Activities derived from the shared base activity do not reliably get a usable toolbar right-hand button after setting the title, so screens that need it cannot configure it. Also, after the logout/expiry dialog is dismissed, a stale dialog reference lingers, which can block showing it again. Both should work cleanly.

In BaseActivity, setTopTitle looks up the toolbar and the title TextView from R.id.toolbar_all and R.id.title_tv, sets the title and installs the toolbar as the support action bar, but it never binds the rightbutton field. Any subclass that touches rightbutton after calling setTopTitle probably gets null. I'll resolve it from the toolbar with R.id.toolbar_right_btn at the same place the title view is found, so the one call that sets up the toolbar also binds the button. Layouts lacking that id will simply leave the field null, which is no worse than now.

In the dialog callback, the dismiss happens only when dialog is non-null and the context activity isn't finishing, yet the field is never cleared. Whether a non-null dialog blocks creating a new one still needs a look, but either way the reference should be dropped. I'll null it unconditionally after the guarded dismiss, covering the finishing case too. A test should check rightbutton is non-null after setTopTitle and that dialog is null after the callback runs, including when the activity is finishing.